When a citation update succeeds but the view can't proceed, the image files are deleted right away, while other uploads may still be streaming those same files. Cleanup of the image files should wait until every upload in the update has finished.

Right now, in the success consumer of the citation update subscription, I check `view.canProceed()`. If it is true, I call `view.finishCitationUpdate(true)`. Otherwise I call `deleteImageFiles(images)` on the spot. The catch is that this consumer probably fires once per emitted result. Other requests in the same stream may still be reading the image files when the first one reports success. Deleting them at that point can cut off uploads that are still running. The error consumer switches on the failure type and has no cleanup path of its own.

I plan to take the deletion out of the per-item callback and put it in an onComplete `Action` on the same subscribe call. That action still deletes only when `!view.canProceed()`. Completion is the one point where every upload has ended, so no request is still using the files. The success path that calls `finishCitationUpdate` does not change. This needs the `io.reactivex.functions.Action` import. An onComplete action does not run if the stream ends in error, so on error nothing deletes the files. I should check whether that case needs its own cleanup. A test should check that the files are still there while emissions are in progress, and that they are deleted only after completion when the view can't proceed.